The alarm restore code asks "has this alarm time already gone by?" through differently named time helpers in different places. We want one shared check used everywhere, so that rescheduling after restart and duplicate-alarm cleanup agree on when an alarm counts as past.

RestartAlarmStore reschedules each stored alarm whose time has not yet gone by, using TimeUtils.isExpired on mAlarmTime divided by 1000, since mAlarmTime is in milliseconds and the check takes seconds. Its duplicate removal drops an entry with the same mRequestCode when the time difference is under 300000 ms, or when the alarm is already past by the same check. AlarmRestartManager does the same work but calls TimeUtils.isTimeReached. Two names for one question invites drift in semantics. So I move both classes onto a single TimeUtils.hasPassed, and the other callers of the old date helpers move to TimeUtils too.

I keep the seconds conversion and the strict 300000 comparison as they are. Before switching, I need to confirm that hasPassed treats "exactly now" the same way isExpired did, and that it takes seconds. Any remaining callers of isExpired or isTimeReached probably still need a look. A test should cover a past and a future alarm. It should also pin the duplicate rule: entries 299,999 ms apart are merged, 300,000 ms apart are not, and an already-past alarm removes every entry with its request code.